Each call site of the shared ListUtils helpers uses its own predicate interface with its own method name: Matcher with isMatch in one place, RemoveCondition with shouldRemove in another. The list helpers need one filter contract that every caller can implement the same way. Until then, code stays inconsistent and hard to move between helpers.

In TaskHandler, the key lookup passes an anonymous ListUtils.Matcher with isMatch to findFirst, and removeId passes a ListUtils.RemoveCondition with shouldRemove to removeIf. ListUtils is being consolidated around a single Filter interface whose accept method drives findFirst, indexOf and both removeIf overloads, so the older interface names here will stop compiling. I switch both anonymous classes to ListUtils.Filter<Token> and rename the methods to accept. The bodies stay the same: key equality for lookup and id equality for removal.

The synchronized blocks on tokens remain, and the linear search remains. Its cost note still holds, so I am not adding an index. findFirst is generic now, so the (Token) cast is probably redundant, but it is harmless and I leave it. A test should check that findFirst returns the token with the matching key, or null when none matches, and that removeId removes every token with that id and leaves the others.